In the desktop app, a title opened from Discover shows its details page without any way to add it to the library, so users have to go back to the search results to add it. Discover also gets no awareness of what is already in the library. Separately, Calendar and Discover now render their own page titles, so the shell's generic header duplicates them. Local media files also stay unmatched after a title is added to or removed from the library until the next timed scan. All of these should behave consistently.

Right now the details view in `SeriesOrganizerDesktopApp` always passes `onAddToLibrary = null`. There is a media-based path through `onAddToLibraryMedia` from the discover model, but the plain add button on the details page is never wired. Discover only receives `viewDetails`, which takes a `DesktopTitleDetails` and nothing else. That means the screen that knows how to add a specific search result cannot hand that ability to the details page. I want Discover to open details together with an add action and the shell to remember it while that details page is open.

I'll keep a remembered nullable `(() -> Unit)?` next to `openDetails` and pass it as `onAddToLibrary`. Discover's callback becomes `(details, add)`. It calls `viewDetails(details)` first and then stores `add`. The order matters, because `viewDetails` clears the stored action. Every other way into details, such as library, releases or person pages, goes through `viewDetails`, so it must reset the action to null. Otherwise a stale add callback from an earlier Discover result would appear on an unrelated title. I considered putting the add action inside `DesktopTitleDetails`, but that type is shared across many screens. A small piece of shell state scoped to the open page is less invasive. Discover also needs `libraryEntries.value` so it can tell which results are already added and offer an add action only where it makes sense. How it uses them is a detail of the Discover screen itself.

The page header condition currently skips only Profile and Local Files. Calendar and Discover content now draw their own titles (the calendar and discover content composables are being pulled out), so the shell would otherwise print a second title. Instead of growing the chain of `!=` checks, I'll keep a private set of self-titled destinations and test membership with `!in`. That keeps the rule in one readable place.

The local media scan effect is keyed on profile, root, interval and the manual scan request. Files are matched against library titles, so a newly added series stays unmatched until the interval passes or the user rescans. I'll add `libraryEntries.value.size` and `titleMetadata.value.size` as keys. Sizes are a deliberate trade-off. Keying on the whole lists would restart the scan on every tracking or metadata field change, which would be wasteful for a file-system walk. Counts change exactly when titles join or leave, or when metadata arrives for a new title. A swap that leaves a count unchanged would be missed, which I accept. Restarting the effect also restarts its interval loop, which I believe is harmless.

While here, the unread path computation uses `scan!!.root` inside a chain that starts from `scan?.files.orEmpty()`. It works only because the filter never runs on an empty list, which is fragile. I'll rewrite it as `scan?.let { current -> ... }.orEmpty()` so the root comes from the non-null value. I'll also drop the now-unused `EpisodeMarkerOptions` import.

Tests should check a few things. Opening a Discover result shows a working add action. Opening any other title afterwards shows none. Adding a title triggers a rescan that picks up its files. Calendar, Discover, Local Files and Profile each show exactly one title. The unread set is empty when no scan exists.